On a desk dock, the discover projects screen should always show the full projects feed. Today a docked device in night mode, or with other night-bit combinations, falls back to the inline feed. Desk docking alone should decide the layout, whatever the night setting.

When choosing the fragment for FRAGMENT_ID_DISCOVER_PROJECTS, the code compares the whole uiMode value against Configuration.UI_MODE_TYPE_DESK. It also compares it against UI_MODE_TYPE_DESK combined with UI_MODE_NIGHT_NO. Because uiMode packs night bits alongside the type bits, only those two exact values count as docked. A desk dock with night mode on, or another night value, falls through to the inline feed unless it is a Chromebook or big_screen is true.

I'll mask uiMode with UI_MODE_TYPE_MASK before comparing it to UI_MODE_TYPE_DESK. That is the standard way to read the type and covers every night value. I'm not adding another whole-value comparison for night-yes, which would only patch one more case. The existing desk-plus-night-no check becomes redundant, but I'll leave it, since it does no harm. I'll also update the comment to say the masked check matches a desk dock whatever the night bits are.

A test should set uiMode to desk with night yes and expect ProjectsFeedFragment. Normal type with night bits should still get the inline feed.